When a lecture plays past nine tenths of its length, the subtitle and QR-code overlay for the video code shows up but does not stay. Each progress update from the playback loop cancels the rising subtitle animation and hides the overlay, and the next tick may start it over. The viewer sees it flicker or vanish instead of rising once and remaining on screen. The overlay should appear once near the end of the lecture and stay. It should be dismissed only when the user moves the seek bar.

Today the seek bar's onProgressChanged handler treats every progress change the same way, including the playback loop's own updates. Whenever translateAnimation is non-null, it sets subtitles and qrCode to GONE and cancels the animation, ignoring the fromUser flag. In the update loop, the overlay branch fires on every tick where videoCode is non-empty and the scaled position m is above 90. So past that point the loop keeps triggering the overlay, and its own seek-bar update keeps tearing it down. That explains why it never settles.

Two guards fix this. The cancel in onProgressChanged should run only when fromUser is true, so a user scrub still dismisses the overlay but the loop's updates leave it alone. The loop's overlay branch should also skip when qrCode is already VISIBLE, so later ticks neither rebuild the overlay nor restart its animation. I prefer this to a separate "shown" boolean because visibility already records the state. It also resets naturally when a user seek hides the views, which lets the overlay come back if playback again passes 90. The courseProductInfo checks inside the branch stay as they are.

The test plays a one-minute head clip and then a ten-minute lecture with videoCode "11100". It idles 550 seconds into the lecture, which is past the 90% mark, and asserts the subtitles view has an animation. After three more seconds of loop ticks, it checks that subtitles and code are both VISIBLE. It also checks that the animation is the same instance, which pins down "shows once and stays" rather than "keeps restarting".